The base class behind our Tasseldo and Taspie table models has a name that says nothing about what it provides: the leading row-number column. Its row-deletion hook is also named inconsistently with the domain's remove methods. We want clearer names, with table behaviour unchanged.

Every model here, including TasseldoCalculationPointTableModel, extends SimpleTableModel. The row template in TaspieSoilTableModel starts with a 0 under the "numero_symbole" column, which suggests the base class supplies the numbered first column. "Simple" hides that. I will make the models extend a base named NumberedTableModel. I will also rename the per-row hook from delete to remove, which matches the calls it makes, such as removeCalculationPoint, removeLoad and removeSoilLayer. While in TaspieSoilTableModel, I will shorten the private getTerrain helper to terrain().

Because each hook carries @Override, any subclass I miss fails to compile instead of silently keeping a dead delete. So I will rename every model in one pass. That includes the read-only ones and those that also implement DynamicDirectTableModel, which only change their superclass. The base class itself and whatever code in it calls the hook still need updating, and so do any other callers.

A test should check two things. Removing a calculation point still calls removeCalculationPoint and setAsModified. Row numbers still appear in the first column.